Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 26, 29 or 28, and some @TargetApi annotations take raw numbers. Readers have to recall what each number means. Each check should name its release through the named Android version constants, with unchanged behaviour.

In FitVoiceManager the audio focus path checks whether music is active and then branches on SDK_INT >= 26. The AudioFocusRequest builder sits behind that branch, and older releases use the listener-based calls. The comment explains it, but the literal 26 gives no hint that it means Oreo. The same habit shows up in the permission, crop intent, storage permission, application setup and video player code. I'm replacing each literal with its Build.VERSION_CODES equivalent: 26 becomes O, 29 Q, 28 P, 24 N, 21 LOLLIPOP, 19 KITKAT.

Every constant has the exact value of the number it replaces, so each comparison keeps its operator and its outcome. For example, <= P stays inclusive and > P stays exclusive. I'm not changing any bounds while doing this, even ones that may look odd. VideoPlayerActivity needs an import of android.os.Build before its annotations can use the constants. No new test is needed. The existing behaviour on each side of every boundary should still hold, and lint should accept the guarded API 26 calls.